The completeness percentage in the resume centre is wrong for users with more than one resume. Names and personal details are kept per resume and language, but education, fields, positions, experience and job functions are kept per language only. So a resume's percentage reflects whichever resume in that language was loaded last. Each resume's percentage should count only its own stored parts for the given language. The graduate and job-intention rules must stay as they are.

Today ResumeCompleteness loads a ResumeBaseInfo through getBaseInfo(resumeId, lang) and a ResumeExtraInfo through getExtraInfo(lang). The second lookup ignores the resume id, because the extra table is unique on lang alone. getPercent then counts name, sex, country, native place, education, fields and positions. It adds experience unless the resume is a graduate's and functions when intention counts. The extra half can therefore belong to a different resume. I am merging local storage into one row per resume and language, with separate base and extra update flags. The completeness check should read from that row too.

I'll have the class hold only the array from getParts(resumeId, lang). That array follows DatabaseHelper.PARTS order and now ends with the two update flags. Looping over PARTS.length keeps the flags out of the count. Each part's name decides whether it counts: experience is skipped for graduates, and functions only counts when withIntention is set. This replaces the hand-written field list. The name and sex fields on ResumeBaseInfo are going away, so the old field-based approach would probably stop compiling anyway. getExtraInfo's remaining callers still need a look.

Edge cases: if no row is stored, getParts returns null and every part counts as unfilled, giving 0. The divisor is at least seven, so it is never zero. Empty or null strings count as unfilled. A test should store two resumes in the same language with different extra parts and expect different percentages. It should also cover graduate and intention combinations, and a resume with nothing stored.